Batch scans with several already-recorded codes are only partly filtered. Only the first repeat is dropped and announced, and the other repeats go through as if new. Every repeated code in a batch should be removed, with its own repeat tip. Separately, deleting by scanning a waybill, package or car-sign number treats any record that has an upload time as a match, even when its number differs. Only records whose numbers actually match the scanned code should be affected.

In the repeat filter, the loop walks scanResultList with an iterator. For each code that checkDbRepeat flags, it shows the waybill or other repeat toast, removes the entry and plays U.playRepeatTip, then breaks. So one call drops at most one repeat, and any later duplicates in the same batch survive. The comment above says the same thing. I'm replacing the break with a continue so the loop keeps going. The iterator's remove() already makes removal during the walk well-defined. Each repeat then gets its own toast and tip, and the comment needs to say that every repeat is dropped. If every entry is a repeat, the list ends up empty, and scanHandleFunAfterIntercept returns false, as the comment already says.

In the scan-to-delete loop, checkData starts as true whenever getUploadTime() is non-null and non-zero, and the later |= terms can only add to it. So an uploaded record counts as a match whatever code was scanned, and the matching branch probably deletes or affects the wrong rows. If uploaded records need different handling, that belongs inside the branch after matching, not in the match test itself. So I'm starting checkData at false and letting only the regex-and-number comparisons decide. Tests should cover a batch with two or more repeats, checking that all are removed and each plays a tip. They should also scan a code against a list that holds an uploaded record with a different number and check that the record is left alone.